When a contact has more than one postal address and the user picks one from the list to show on the map, the map always opens the contact's last address instead of the chosen one. Picking an address should show exactly that address.

Right now the callers in AlarmTask, NoteEditor, ViewTask and CalendarGrid build the contacts data URI from the two-argument getContactAddressID. That overload passes -1, and the loop treats a negative which as "any row". It keeps overwriting address, so it ends on the last postal row. The user's chosen index, which, is in hand at every call site but never reaches the query. So I'll make each caller pass which and drop the overload, so nothing can silently fall back to "last row" again.

Inside the helper, a single moveToPosition(which) is simpler than looping and comparing getPosition. It also gives a clean result when which is negative or past the end: moveToPosition fails and address keeps its initial value, probably null. The doc comment should say null then. Callers concatenate the result into a URI, so an unmatched index would still produce a bad URI; that is probably worth a look. A test should use a contact with two addresses and check that index 0 and index 1 return different row ids in getContactAddresses order. It should also check that a negative or too-large index returns null.